The hatch boundary code in PolylineBoundary is hard to follow because of terse local names. In the shape-building loop, the previously visited vertex is held in `p` and the starting vertex in `firstP`, and these names are easy to confuse with each other and with the loop's `next`. The `draw` methods name their transform parameter `accu`, which says nothing about its role. Readable names are wanted here and, for the same parameter, in SplineBoundary, so the arc and closing logic can be reviewed easily. Behaviour must stay the same.

The shape builder in PolylineBoundary walks the vertices with a PolylineVertexIterator. The first vertex only moves the pen, and it is remembered in `firstP`. For each later vertex, a nonzero `lastBulge` makes it call `bulgeArc(next, p, lastBulge)`, where `p` holds the vertex from the previous step. After the loop, a closed polyline with the bulge flag set and a nonzero last bulge closes back with `bulgeArc(firstP, p, lastBulge)`. None of that is wrong, but you have to trace `p` to see that it means "previous". `firstP` reads like "first point", which is fine, but it pairs badly with `p`.

I'm renaming them to `previous` and `first`. They then read naturally next to `next`, and the argument order in `bulgeArc` calls becomes plain: the current or first point, then the previous point. I'm keeping the structure and order of the calls. The same applies to `draw(Sink, Transform4 accu)`: calling the parameter `trans` states what it is. SplineBoundary's `draw` has the same parameter, so I rename it there too, which keeps the HatchEdge implementations consistent. Parameter names are not part of the override signature, so the `@Override` on PolylineBoundary's `draw` still holds.

This is a pure rename, so the one risk is a missed occurrence or a name clash. Every use of `p` and `firstP` in the method has to move together, and inside SplineBoundary's loop the local `p` must stay untouched. A test only needs to pin down behaviour: getShape for a closed bulged polyline, and a draw call with a non-identity transform, should produce the same output as before.